The network layer does not compile cleanly. The API interfaces use unreadable annotation and type imports instead of the real Retrofit and OkHttp ones. In PrefillVkCallExecutor, the session id is read in a form the session interactor does not support, and a nullable error source cannot be passed to the path-not-found helper. The module needs to build and report errors as it did before.

The API interfaces across the project now use the standard Retrofit annotations (GET, POST, Query, Path, Header and the rest) and OkHttp types such as MultipartBody, RequestBody and ResponseBody. I need this executor to line up with that. In buildErrorMessage it reads sessionInteractor.currentSessionId as a property. The interactor probably exposes the id only through a getter method, so I call getCurrentSessionId() and keep the message text and format unchanged.

throwPathNotFound takes a non-null source String, but at least one caller probably passes a nullable value. That could be an error body or a header lookup, and I still need to check the call sites. Widening the parameter to String? is simpler than null-checking at each call. The function never returns either way: the REQUEST_TYPE_HEADER value picks the exception, and a missing or unknown header falls through to PathNotFoundException. I still need to check whether any message built from source handles null sensibly. A test should pin down a null source with each header value and the exception type each one produces.